Strategies for cut, delete and paste that are built with their no-argument constructors do not behave like the ones the selector panel sets up. In the panel's data-cell area they work out a different action status. The reason is that the default constructor gives them plain remote-file utility support rather than the Swing-aware support. Anyone who builds these strategies the simple way gets actions that may be enabled or disabled wrongly. The default-built strategies should report the same status as the panel's own actions, and this should be covered by a test.

The no-argument constructor in BaseRemoteFileStrategy calls this(true, new RemoteFileActionUtil()). Its doc comment says subclass no-argument constructors reach it through an implicit super(). So CutStrategy, DeleteStrategy and PasteStrategy made with new get swing=true paired with a plain RemoteFileActionUtil. That mismatch is probably why their status differs from the actions the panel hands out, which presumably use the Swing utility. I don't want to rework each subclass. The smallest fix is to have the base default build a SwingRemoteFileActionUtil. Then every subclass that relies on the implicit super() picks it up, and the doc comment is updated to match. The two-argument constructor stays as it is for callers who want to choose.

I still need to check whether any code deliberately depends on the plain util through the default constructor. If it does, that code should switch to the explicit two-argument form.

For the test in IFileServiceSelectorPanelTest, I build an ActionSupportFilter on "DATA_CELL_AREA" with the table, its model, the model row of readme.txt and column 0. I then fetch CUT_ACTION, DELETE_ACTION and PASTE_ACTION. For each one, I assert that the status from the action's own strategy equals the status from a freshly made no-argument strategy of the matching class, given the same action and filter. This pins down equivalence rather than a specific status value. The check therefore holds whatever the panel decides for a file row, and it would catch the defaults drifting apart again.